Our RecyclerView adapters bind item data by hard-coded numeric data-binding variable ids. When layouts gain or lose variables, the generated ids shift and rows silently bind to the wrong variable or get nothing. Binding should keep working no matter how those ids get renumbered.

In MaterialAdapter's ItemViewHolder, onBind calls setVariable(16, data) and then executePendingBindings. The 16 is whatever id the data-binding compiler gave the material item's variable at some point. Those ids are assigned across every variable in the module, so adding a variable anywhere can renumber them. setVariable with a stale id probably just returns false, and the row renders empty with no error. The same pattern runs through the other adapters: Subjects, Courses, the quiz adapters, Videos, ChatHistory and others.

I'll import org.dravitix.BR and pass BR.materialModel, the generated constant for that variable. This assumes view_material_item actually declares a variable named materialModel, which I still need to confirm against the layout. An alternative is calling the typed setter on the binding class, but BR keeps the generic setVariable shape the adapters already use. A test should bind a MaterialTopic and assert that setVariable returns true, or that the bound view shows the topic's fields.